The companion integration tests don't really drive the task editor. The call-log test stops early behind a placeholder return, with a TODO about the editor's manifest entry, so picking a project and saving the task is never checked. The calendar-export test launches a hidden save intent rather than saving through the editor, and it hard-codes the event title as "Garden (Smith)". These tests should open the real editor, pick the project, and save from the menu, the way a user would. Expected titles should follow the app's own project formatting, so the tests check real behaviour rather than shortcuts.

Right now the call-log test in CompanionTest checks the insert intent's extras (tstart, tend, summary) and then returns on a literal `if (true) return`, so the lines after it that pick a project and check the Tasks table never run. The helper `pickProjectAndSave` takes a list position, clicks the project field, starts the picker, waits until the adapter has more than `position` items, and clicks that position with whatever id the adapter reports. Then it calls `ListsTestSupport.idle()` and clicks the save menu item. The calendar-export test saves tasks by starting a Launcher intent with a `NO_DISPLAY` extra. It compares event titles with the literal "Garden (Smith)".

The early return is there because the editor could not be started in tests before. Now that it can, the return has to go, and the helper has to be reliable. Picking by position is fragile: row 0 of the picker may not be the project the test inserted (it may be a header or a "none" entry). Also, `idle()` gives no guarantee that the picker's result has reached the editor before save is pressed. So I'll pass the project id instead. I'll wait until the adapter has more than one row, then call `onListItemClick` at position 1 with that id. The id is what the result intent carries, so the exact row matters less. Before clicking, I'll read the project TextView's text. After delivering the result, I'll wait until that text changes. Only then do I save, so the save always carries the chosen project.

I'll pull the save step into its own `save(Activity)` helper: click `ViewIds.save` and wait for `isFinishing`. The export test needs it as well. Instead of the hidden `NO_DISPLAY` launch, it will start the editor through `ListsTestSupport.start` with the insert intent plus tstart/tend, then call `save` on it. That tests the path a user actually takes, and it no longer depends on the headless launch.

The title the export writes comes from the app's project formatting. Hard-coding "Garden (Smith)" ties the test to one locale and format. I'll compute it once with `TimesheetFormats.formatProject(context(), "Garden", "Smith").toString()` and use it in both title checks.

The `click` helper currently builds each row's view and casts it to TextView. That probably breaks for lists whose items are MenuItems, such as the export dialogs. For MenuItem rows I'll compare against `getTitle()` instead, and add an import of `android.view.MenuItem`. For other rows I keep the TextView comparison.

The tests should pin down three things. First, after picking the inserted project and saving, the project's Tasks table holds exactly the tstart|tend|summary row from the call. Second, an editor save with export enabled creates one event in "Work", with the formatted title and the right start and end. Third, a second save after export is toggled off adds a task but no event, and exporting to "Home" later produces the formatted title there. One edge case: the wait on the title text assumes the text shown before picking differs from the picked project's name, which should hold when the editor starts without a project.